Screens built on the base activity cannot tell whether the device is in dark (night) mode. Code outside an activity instance, such as status-bar colouring or title-bar styling, needs a simple, app-wide way to ask this so it can pick matching colours.

Today BaseActivity offers only lifecycle hooks, such as onSaveInstanceState handing off to onSaveData and onResolveIntent. Nothing answers "is the UI in night mode?", so each caller would have to read the configuration itself. The work around it adds a status-bar helper that reports whether dark status-bar text is possible (SDK M and later) and title-bar text and colour setters. Those callers probably want to choose colours by day or night, and some of them may have no activity at hand.

I'll add a static isNight() that reads the uiMode from ElnApplication.getInstance()'s resources, masks it with UI_MODE_NIGHT_MASK and compares it with UI_MODE_NIGHT_YES. Making it static means it doesn't need an activity. The catch is that it reads the application's configuration, not the activity's. That can differ if a screen overrides its own night mode, so that case needs a look. It also needs the application instance to exist first. UI_MODE_NIGHT_UNDEFINED counts as not night. A Robolectric test should set uiMode to night yes, no and undefined and check the result for each.